The orders screen talks to the pull-to-refresh layout and the status-bar helper through single-letter calls such as `refreshLayout.b()`, `a(...)`, `e()` and `com.gyf.barlibrary.e.a(...).b(...).b()`. These do not match the names those libraries document. The screen is hard to read and hard to keep building against the libraries. The code comments even have to explain that "b loads the next page and a starts over."

The screen should use the libraries' documented names throughout and behave exactly as it does today. That covers pull to refresh, load more, the no-more-data state and the status bar. The sibling list screens get the same treatment.

Today `OrdersActivity` sets up the status bar with `com.gyf.barlibrary.e.a((Activity) context).b(toolbar).b()`. It turns off load-more with `refreshLayout.b(false)`. It registers one listener of type `e`, whose `b(i)` calls `loadMoreOrders()` and whose `a(i)` calls `disableFileUriExposure()`. `hideLoading()` calls `b()` then `c()`, and a `pageIndex` of 0 calls `e()`. The meaning of each letter lives only in comments, and the imports point at the packages `layout.a` and `layout.d`. Nobody can tell from the call site which gesture does what.

I'm mapping each call to the name the libraries publish. On the status bar, `e.a`, `.b(toolbar)` and `.b()` become `ImmersionBar.with`, `titleBar(toolbar)` and `init()`. On the refresh layout:
- `b(false)` becomes `setEnableLoadMore(false)`.
- `a(listener)` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener`.
- The callbacks become `onLoadMore` and `onRefresh`, taking a `RefreshLayout`.
- `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.

The existing comments settle which callback is which. "b loads the next page and a starts over" means `b` is `onLoadMore` and `a` is `onRefresh`. I keep each body exactly where it was. That means `onRefresh` still calls `disableFileUriExposure()`, even though the name is odd for a refresh. Renaming or rewiring that is a separate question, and this job is about names only.

I considered keeping the existing listener type and only adding comments. That still leaves the code tied to names the library doesn't document, so I'm doing a direct rename of each member. Wrapping the library in a helper would only add another layer to read. The two comments that mention `b`, `a` and `refreshLayout.e()` have to be reworded, or they'll describe calls that no longer appear. Per the existing comment, a `pageIndex` of 0 still finishes with no more data and still appends its records. The rename must not move the records append relative to that call.

`ServiceMsgActivity`, `CashRecordsActivity` and `CollectionsActivity` get the same mapping so the screens stay consistent. `ServiceMsgActivity` closes load-more before refresh in `hideLoading`, and I keep each file's existing order. `CollectionsActivity` also has RecyclerView members with letter names, which become `addOnScrollListener`, `onScrolled` and `scrollToPosition`. Its detail-screen extra key is referenced as `itemIdKey`. Whether that name matches what `GoodsDetailActivity` defines still needs a look when I build. Other screens not listed here probably use the same pattern and should be checked.

A test should pin down the following:
- A load-more gesture reaches `loadMoreOrders()`, and a pull-down reaches `disableFileUriExposure()`.
- `hideLoading()` closes both indicators.
- Load-more starts disabled after `createProgressHud()`.
- A response with `pageIndex` 0 and five records shows the no-more-data state, appends all five orders, and leaves `pageIndex` at 0.
- A response without a `pageIndex` behaves the same way.